The four constructors of StudentPageFrameLayout each repeat the same setup: store the context, create pageImage with FIT_CENTER scaling, and add it. HomeWorkFrameLayout has the same duplication. With four copies, a later change to this setup can easily miss one constructor. Every constructor should do exactly the same setup from one place, and the view should behave the same as it does now.

Right now each constructor of StudentPageFrameLayout calls its own super overload and then runs the same steps. It assigns this.context, builds a new ImageView, sets ScaleType.FIT_CENTER and calls addPageImage. The doc comment explaining why this matters is attached to only the second constructor, which is misleading. It says setData, addExamFrames and addPageImage all rely on context and pageImage. If someone edits one copy and forgets the others, inflating from XML could leave a view set up differently from one created in code. I'll move the shared steps into a private init(Context) and have each constructor call it right after its super call. The comment moves onto that method. Constructor chaining through this(...) is the other option the code suggests, but it would route everything through one super overload and drop attrs, defStyleAttr and defStyleRes. That would change styling, so each super call stays as it is.

The order of the steps stays the same, so addPageImage still runs last, once pageImage exists. The API 21 constructor keeps its @RequiresApi and now uses the same path. HomeWorkFrameLayout gets the same treatment with initPageImage, and its comment about the image being the first child moves into its init. A test should inflate and construct each layout through every constructor that can be called. It should check that pageImage is the first child and uses FIT_CENTER.